The dashboard's daily notes feature has no automated coverage. A user can open a notes dialog from the dashboard's overflow menu, write a note for today, see it appear on the diary, edit it, and delete it after confirming. None of that is checked by the existing dashboard tests, which only cover dates and eaten calories. A regression in saving, showing, pre-filling or deleting a note would go unnoticed. I want a test that walks through this whole flow end to end and checks both what the screen shows and what is stored for the day.

The dashboard test class builds `NewMainActivity` under Robolectric, finds the fragment in `R.id.container`, and uses helpers like `idle()`, `text()` and `waitForText()` to check fields such as `R.id.date_time` and `R.id.eaten_calories`. Nothing there touches the notes area, even though the dashboard has a `notes_layout` block with `notes_label`, `edit_notes` and `delete_notes` views, and the `more_settings` button opens a popup menu. I'm adding coverage only. The feature's code stays as it is.

The flow I want to pin down has four steps. On a fresh day the notes block is hidden, so `notes_layout` should be `View.GONE`. Picking the notes entry in the overflow menu opens an `AlertDialog` with a `notes_edittext`, and confirming it stores the note and shows it. The edit button reopens the dialog with the stored text filled in. The delete button asks for confirmation and, once confirmed, hides the block and clears the row. I'll drive the popup through `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly, since Robolectric doesn't render the popup for a real tap. I'll grab each dialog with `ShadowAlertDialog.getLatestAlertDialog()`. The menu item for notes uses the id `R.id.goal`, and the dialog's confirm button uses `R.id.delete` in both the notes dialog and the delete confirmation. Those names are unclear for what they do, but they are the ids the layouts use, so the test has to use them as they are.

Checking only the screen isn't enough, because the label could be set from the EditText without anything being persisted. So I'll open `NotesDb` through `Room.databaseBuilder` with the same `"notes.db"` name and `allowMainThreadQueries()`. Then I'll call `notesDao().findNotes(day)` and assert the stored text after saving, and a size of zero after deleting. The day key is today's date formatted as `yyyy-MM-dd`, which I'm assuming matches how the fragment keys notes. That needs a look in the dashboard code. The test closes the database at the end so it doesn't leak a connection into other tests. I also need to check that `Room` is already imported and that `ctx` is available in this class. My new imports cover only `AlertDialog`, `EditText`, `PopupMenu`, `NotesDb` and the two shadows.

Timing is the main edge case. Saving and deleting probably run the Room work off the main thread and then post back, so a single `idle()` isn't reliable. For the save I can reuse `waitForText` on `notes_label`. For the delete there is no text to wait on, only visibility. So I'll add a small bounded loop that waits 50 ms and calls `idle()`, for at most 100 rounds, until `notes_layout` becomes `GONE`. After the loop I still assert the final state, so a timeout fails clearly instead of passing by accident. The method declares `throws InterruptedException` because of the sleep.

In the edit step I only assert that the EditText is pre-filled, then dismiss the dialog. That way the edit path doesn't change the stored note before the delete step runs.

The test should also show that the note belongs to the current day. The first assertion, that the block starts hidden, together with the database lookup by `day`, covers that. I'm not going to test other days or several notes here. That can come later if the feature grows.